When MoPub fills the reader's banner slot and the reader moves to the next chapter, the banner slot can end up holding more than one ad. It should hold exactly one MoPub banner, replacing the earlier one, so ads don't stack up as the reader moves from chapter to chapter.

In AdMopubUtility the onBannerLoaded callback runs on every refresh. Right now it calls layout_ad.removeView(banner) and then adds the banner. That only removes this same MoPubView, which avoids the IllegalStateException from adding a view that already has a parent. It leaves any other view in the slot alone. When the slot still holds an earlier ad, such as a different banner from a previous chapter's draw, the new one is added next to it. I'd rather empty the slot with removeAllViews() than track which old view to pull out. The slot is meant to hold a single ad, and clearing it also covers the same-banner refresh case.

For the test, I'm extending mopubFlowSlotHoldsOneAdFromChapterToChapter. It sets the bannerrate weight to mopub, goes to chapter two, and asserts that read_banner has exactly one child and that this child is a MoPubView. The existing checks on the top slot stay in place.